When a media file is gone from disk, its database row and playlist entries are supposed to be purged by path. Today the cleanup matches mediatbl.path against the item's name field, which holds the file path only under a misleading name. Cleanup should match on the item's actual path accessor.

In UpdateEffectsTask.execute, when fileGone is set, each MediaItem's getName() is passed as the path parameter in two places. It is used to delete playlist_map rows whose m_id resolves to a mediatbl row with that path, and then to delete the mediatbl row itself. The code calls getName() but means the file path. Across the codebase, MediaItem accessors are being renamed to say what they hold. Path lookups move to getPath(), the subtitle/lyric file to getLrcPath(), and the length field to getDuration(). This task should follow the same convention.

I replace getName() with getPath() in the null guard and in both deletes. The query text stays the same, and so does the else branch keyed on getCategory(). A null path still skips the purge and falls to the else branch, as before. I should check that MediaItem exposes getPath(). I should also confirm it returns the same stored value the old getName() did, so rows still match. A test should insert a mediatbl row plus a playlist_map entry, run the task with fileGone set, and assert that both rows are deleted by path.